The popup classes still cast every findViewById result to its view type, such as (TextView) or (ImageView), even though findViewById is generic and infers the type from the field it is assigned to. The casts are noise and trigger redundant-cast warnings. They should go without changing behaviour.

In CheckAddShelfPop.onCreate the message, confirm, close and cancel views are each looked up with an explicit cast. findViewById on View is probably declared generically in the project's SDK level, returning T extends View, so assigning to a typed field already gives the right type. The casts add nothing at compile time, and the runtime check stays the same without them. A wrong id would still fail with a ClassCastException at the assignment. The String.format call on the message text and the click listeners stay as they are.

I drop the casts in the other popups too: RecommendPop, TipsPop, ReadMenuPop, BookPop, BookShelfMenu, ReadStylePop, ReadSwitchPop and BrightnessPop. That keeps the style consistent. The ReadStylePop, ReadSwitchPop and BrightnessPop lookups go through contentView.findViewById, so inference has to work there as well. It does, because each result is assigned straight to a typed field. The fully qualified android.widget.Switch cast can go too. Unused imports that existed only for the casts may be left behind and still need a look. No behaviour changes, so compiling cleanly and opening each popup once is enough of a check.